The fragments still carry old-style habits: findViewById results are cast explicitly, and dialog and layout setup uses raw numbers like 0, 17 and -1. This is noisy and hard to read. The code should rely on the generic lookup and named constants, with no change in behaviour.

In PasswordManageFragment, the recyclerView, notifyBox and searchView fields are assigned from view.findViewById with casts to RecyclerView, LinearLayout and SearchView. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the neighbouring noDataPasswordAd and noDataAd lines already skip them. I am dropping the casts so the block is consistent. The resolved types match the field types, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in NoteManageFragment, SpendingPlanFragment and DeleteDataFragment. In the first two, and in ListExpenseFragment, I am also replacing the magic numbers with constants of the same value: Color.TRANSPARENT for 0, Gravity.CENTER for 17 and MATCH_PARENT for -1. The comment on searchView binding order in filterPasswords still holds. There is nothing new for a test to pin down beyond confirming that the screens still inflate and bind their views.